The ads setup in AdsInitializer no longer builds because the APIs it relies on have been renamed: the ad-type config fields, the app start counter accessor, the key argument of the repeat helper, and how the current loading screen is identified. Ads should initialise and respond to VIP changes exactly as before, so the app can build and ship with the new names.

Today AdsInitializer reruns its setup whenever isVip() changes, polling every 5000 ms. The banner is enabled once the app start count reaches bannerFirstShow: a count of 3 with a first show of 3 qualifies, and 2 does not. Banner and interstitial are also switched off for VIP users. Before the banner shows, the code waits until the current screen is no longer one of the loading or consent states, and a missing screen counts as not loading. The behaviour is fine; the code has simply fallen behind its dependencies. AdTypesConfig now uses bannerEnabled, interstitialEnabled and rewardEnabled. The store exposes appStartCounter instead of a getter. The repeat helper's parameter is probably now called key. The navigator probably exposes currentDestination with a route rather than screen() with an id.

I only rename at each call site and keep every condition as it is. That includes the >= comparison and the null check on the screen identifier. MainActivity also needs to use appStartCounter when recording an app start. Tests should check three things: the counter boundary at bannerFirstShow, that VIP turns off banner and interstitial, and that a null route still releases the wait.